The class that holds the weapon stat table (heat per shot, damage, damage type, fire interval, range) is called AudioPlayer, even though it has nothing to do with sound. That misleads anyone reading the menu, save, hero or projectile code. It should carry a name that says it holds weapon stats, with behaviour unchanged.

Today, when the menu starts or loads a game, MenuNavigator calls Upgrades.initUnlocks, Upgrades.resetLevels, AudioPlayer.reset and Hud.resetGame in turn. That looks like a sound reset, but the class's own doc comment admits it is the weapon stat table: rows are weapons 0 to 4, columns are stats. The name is simply wrong. I'm renaming the class to WeaponStats rather than adding a note at each call site, because comments don't fix every use. The soundPlayer elsewhere makes this mix-up easy to fall into.

This is a pure rename. The reset, getStat, getEntry and set calls, and the values array, keep the same meaning. Every reference has to move together: the three reset calls here, the save and load loops in GameSaver, Hero's fire interval and heat, ProjectileManager's lifetime and damage, and the JobsTest and RulesTest code. Save data format stays the same, since only the identifier changes. The existing tests should still pass once renamed, which is the check that nothing changed in behaviour.